The wallet screen's Kotlin code carries small readability warts. It calls the refund bank-details screen by its fully qualified name. It opens the dialer with a hand-typed action string. It also casts the application object to Context even though the cast adds nothing. Tidy these so the file reads like idiomatic Kotlin, with no change in behaviour: same screens opened, same dialer number, same refund flow.

Today `WalletActivitykt` handles the deposit-return response. When `model.data.needBankInfo` is true, it starts `BackDepositActivitykt` using the full package path `com.zalrarel.driver.kotlin.activity.user.deposit`. The customer-service click builds an `Intent` from the literal "android.intent.action.DIAL". `newIntent()` casts `App.getCoreApplication()` to `Context`. I plan to use the simple class name for `BackDepositActivitykt`. If no import covers it, I add one. I swap the literal for `Intent.ACTION_DIAL`, which holds the same value, so the dialer still opens with tel:4000000000 and `FLAG_ACTIVITY_NEW_TASK`. I also drop the cast. It is probably redundant because the application object is already a Context. I should confirm the declared return type of `getCoreApplication()` before removing it. Without the cast, the `android.content.Context` import may become unused, so I check for other uses and remove it if there are none.

I'm keeping this a pure cleanup. The `depositReturn(getDepositReturnMap(0))` branch and all other logic stay as they are. A similar tidy-up, renaming a `var i` to a `val intent`, goes into the deposit screen at the same time. The compiler is the main check. A quick manual pass should confirm that the dial button and the bank-info redirect still reach the same destinations.